The "my cases" list does not reload when a refresh is requested or when a failed case is resubmitted, so users see stale entries until they leave and reopen it. The list should reload on those events, and delete notifications should reach the list reliably.

Today MyCaseReceiver handles ReportDao.reportResultAction and the literal "cn.com.pelrara.mydao.delCase". On delete it only calls fragment.view.decrementCount(). It never reloads the list. The adapter's resubmit path broadcasts FailedReportReceiver.failedReportAction. Its delete path broadcasts NotificationActivity.UpdateTagString. The fragment's filter registers neither of those, so those events probably never reach this receiver.

I'll put the action strings on MyCaseReceiver itself: one for refresh, one for failed report, and one for delete, which keeps the same value as the existing literal. Senders and the filter can then share a single definition instead of borrowing constants from unrelated classes. A refresh or failed-report broadcast calls fragment.downloadPublicReportList(). MycaseFragment has to add both actions to its IntentFilter. The adapter has to send failedReportAction and delCaseAction from MyCaseReceiver.

The receiver and the existing comment say the filter lives only for the view's lifetime, so there is no separate unregistered case to handle here. A test should check three things: a failed-report broadcast triggers a reload, a delete broadcast decrements the count, and a delete does not trigger a reload.